In the BMS up-charging settings fragment, the observer that fills the eighteen input fields from the loaded configuration reads every value through a local named `cc`. The name says nothing, and in a block that maps indices to alarm thresholds and delays, a reader has to scroll back to find what `cc` holds. I want that local to have a descriptive name so the mapping reads clearly and is easier to check during review. Behaviour must not change: every field shows exactly the value and format it shows today.

When a new config arrives, the observer hides the progress dialog and takes `it.uplvbms_config` into a local `cc`. It then walks `configInput` with `forEachIndexed` and fills each `settingInputView` through a `when` on the index. Indices 0 to 5 and 10 to 17 pass their field through `PCSDataCoverUtils.coverSop(...)` and call `toString()`. Indices 6 to 9 pass their field through `coverSoh`, which already gives the display string. All eighteen branches read from `cc`.

The logic is fine. The trouble is the name. `cc` is two letters that could mean anything, and this block is the one place where someone checks that each index matches the right alarm value, recover value or delay. A clear name makes each line read as what it does: this input gets this field of the config. I am going with `config`, which matches the last segment of `uplvbms_config` and is short enough that the long `setInput` lines don't grow much.

There are other ways to handle this. I could drop the local and write `it.uplvbms_config` in each branch, but that repeats a long expression eighteen times and hides the field names. I could use a `with(it.uplvbms_config)` scope, but then bare names like `charge_over_temp_alarm_value` could be confused with fragment members. I could replace the index `when` with a list of getters, which would be a real restructuring, and that is not what I am after here. A plain rename keeps the change small and easy to review.

I need to check that `config` doesn't shadow anything the branches rely on. If the fragment or a base class has a member named `config`, the local would win inside the lambda. That would only matter if some branch meant to reach that member, and none of them do: every branch reads a field of the local. Still, I should look at the surrounding class so the new name doesn't mislead readers. The rename has to cover all eighteen uses in the block. If I miss one, the build fails with an unresolved `cc`, so the compiler will catch any gaps. `cc` is a lambda-local, so no other file can see it and nothing elsewhere needs to change.

Every edge case stays as it is. `hideProgressDialog()` still runs first on each emission. The `?.` safe calls on `settingInputView` stay. The `coverSop`/`coverSoh` split by index and the `toString()` on the `coverSop` results stay. The comments about the first load from `initViews` and about indices 6 to 9 still apply and stay word for word.

There is no new behaviour to test. If the fragment already has a test that feeds a known `uplvbms_config` and checks the text in each input, it should pass unchanged. That test would pin down that index 6 shows `coverSoh` of `charge_over_temp_alarm_value`, that index 17 shows `coverSop` of `charge_over_temp_alarm_recover_delay` as a string, and that the dialog is hidden on each emission. Otherwise a clean compile and a manual look at the screen against a known config are enough for a rename like this.